When the short-video detail screen is opened from page 4101 and then stopped while no video is fully on screen, onStop looks up the adapter data at index -1 and can crash. The screen should stop cleanly in that state, posting no id.

In onStop, when viewModel.fromPage is 4101, I take findLastCompletelyVisibleItemPosition from videoLayoutManager() and use it directly as an index into videoAdapter().data. I then cast the item to ShortVideo and post its newsId through IdEvent. The layout manager returns -1 when no item is completely visible, for example mid-scroll or when the list is empty. An index of -1 into the data list probably throws, so stopping the activity at the wrong moment can bring the app down.

I read the position once and only post when it is at least 0. When no item is fully visible, nothing is posted. I could fall back to the first partly visible item instead, but I would rather post nothing than report a video the user may not have been watching. The ShortVideo cast and the 4101 branch stay as they are. A test should cover a layout manager that returns -1: onStop must not throw and must post no id. With a valid index, the matching newsId should still be posted.